On Android 13 and later, the Home screen does not react when the user grants the notification permission while Home is already showing. For example, a grant given in the system's permission dialog brings nothing. The view model never learns the permission's answer, so anything that depends on it does not happen. One example is the "Do you enjoy Revive?" rate prompt. Home should pass on the permission's state when it first shows, and then again each time the state changes, so the app can act on a grant given later.

GenerationScreen collects effects from GenerationViewModel and forwards anything that is not SetBanners to actions.onEffect. There is already a NotificationPermissionEvent in app.navigation, and I'll check whether OnNotificationPermissionResult exists there or still needs adding. Nothing on this screen watches the POST_NOTIFICATIONS permission itself. If the grant happens after Home is up, the view model is never told, and flows gated on it, such as the rate prompt, probably never start.

My plan is a small composable, called from GenerationScreen before the early `model ?: return`, so it runs even before banners load. It uses accompanist's rememberPermissionState and keys a LaunchedEffect on the vm and the granted boolean. The effect sends OnNotificationPermissionResult(granted, initial), where `initial` is true only for the first report, so the view model can tell "state at first show" apart from "it changed just now". I keep `initial` in remember(vm) state and clear it after the first send. Polling the permission in onResume would duplicate what accompanist's permission state already does. Below API 33 the permission does not exist, so the composable returns early and sends nothing; the view model has to cope with never getting an answer there. Recomposition alone does not retrigger the effect, because it is keyed on the boolean, so the view model only hears about real changes. The view model still needs to handle the new event, and I need to check that it shows the rate prompt on a non-initial grant.

For the test, I'll use Robolectric with onboarding finished. First I assert the rate prompt text "Do you enjoy Revive?" is absent. Then I grant POST_NOTIFICATIONS through shadowOf(app). Since accompanist refreshes the permission status when the activity resumes, I pause and resume the activity, then wait for the prompt text.